When a shared room's drawing value in Firebase holds text that is not valid Base64, or valid Base64 that is not an image, the editor's listener fails on it. Such values should be ignored, and the currently shown drawing should stay unchanged.

In FirebaseValueListener, onDataChange reads the room drawing as a String. It skips null and the placeholder "base64String", then calls Base64.decode with flag 0 and passes the bytes to BitmapFactory.decodeByteArray. Malformed text makes Base64.decode throw IllegalArgumentException, and nothing catches it. Bytes that decode but are no image make decodeByteArray return null, and Intrinsics.checkNotNullExpressionValue then fails on that null. Either way, one bad write from another device can crash the editor.

I plan to catch IllegalArgumentException around the decode only, and to return early when the bitmap is null. Returning leaves the binding and the canvas as they are. I won't wrap the whole block in a broad catch, because that would hide real faults in the drawing code. The test should write "not Base64!" and then a few non-image Base64 bytes, and neither should throw. A valid red PNG written afterwards must still reach the canvas, which shows the listener keeps working.